Several classes keep a field that just points back at the object itself, and callers reach through it (for example, the map event handler calls owner.self). This indirection adds noise and makes the code harder to follow. Callers should use the owning object directly, and the self-references should go away.

MapEventHandler forwards showDialog, setLevel and getLevel to owner.self, where owner is a TrackMapActivity. The self field holds nothing beyond the object itself, so owner.self and owner are the same reference. It is an extra hop that hides what is really being called. The class comment even repeats the "owner.self" wording. I'll call showDialog, setZoomLevel and getZoomLevel on owner directly and fix the comment to match. That assumes those methods are reachable on TrackMapActivity itself and not only through a differently typed self field, so I still need to check how self is declared there.

This is a sweep, not a one-file fix. MapCanvas and FileDialog each declare a self = this field that can be dropped. StatisticMenuHandler, NmsManageCallback and HidePreloader pass or show owner.self, and they should use the owner instead. Before deleting any self field, I need to find every remaining use so the build still compiles. Behaviour should not change, because the same instance is used either way. A test only needs to confirm that setting and reading the zoom level through the handler still round-trips, and that dialogs still reach the activity.